The vehicle guide dialog starts the QR scanner with the bare number 18. The map fragment then matches that result on another bare 18 in its result handling. Nothing ties the two together, so if one changes, scan results go missing without any error. Both places should use one shared, named request code.

Today the scan_code branch of MapVehicleGuideDialog's click handler calls ScanQRCodeActivity.start with mBaseFragment and the literal 18. The result comes back to MapManagerFragment, not to the dialog. There, onActivityResult's switch has case 18, which reads the "ScanQRCodeActivity" extra as the IMEI and passes it on when mVehicleGuideDialog is not null. The two 18s only work because they happen to be equal. The comment in the dialog even spells out the number.

I'll point both sides at VehicleAddActivity.SCAN_CODE and add the import in each file. I'll also reword the dialog comment so it names SCAN_CODE rather than 18. I should check that SCAN_CODE is a compile-time constant, since the switch case needs one. I also need to check it doesn't collide with another request code the fragment's switch already handles. A test should confirm that scanning from the dialog still reaches the IMEI branch in the fragment.